In CrawlSprite, the parameters of onDrawFrame are named squirmOffset, rockerWidth and rockHeight. These names don't describe what the values are: a shader offset, the quad's width and the quad's height. The javadoc and inline comments repeat the same names, so anyone reading or calling the method has to guess what to pass. I want the parameters and the comments that mention them to use plain, descriptive names. Drawing behaviour must not change.

onDrawFrame takes three floats and rebuilds the quad's corners every frame. It passes rockerWidth at full, 0.7 and 0.3 scale to drawNonAffine, derives padding as rockHeight times 0.65, and uploads squirmOffset through mOffsetHandle with glUniform1f. Only the names are wrong. "squirm", "rocker" and "rock" read like leftovers from some other context, and "rockHeight" next to "rockerWidth" is even inconsistent, though I can't say where the names came from. The javadoc and the worked example in the comment (width 100, padding 65, q of 3.5 and 1.4) also use these names, so they should change together with the parameters.

I'm renaming the parameters to offset, width and height. These match how the body already uses them and how the comments describe them. I considered more specific names such as quadWidth or shaderOffset. The method draws only this one quad and the uniform handle is already called mOffsetHandle, so the short names are clear enough and line up with the existing handle. The arithmetic stays exactly the same: 0.65, 0.7 and 0.3 are untouched, and the corner order and the six-index draw are unchanged.

Java parameter names are not part of the call signature, so callers compile unchanged. The argument order stays (offset, width, height), so no caller's meaning shifts. I still need to check for any reflection, docs or references elsewhere in the project that quote the old names. No behavioural test is needed. Any existing rendering test should still pass without changes, which confirms the output is identical.